The delivery order tests (and the warehouse tests alongside them) press buttons by calling the click handler directly, and they force list rows into existence by measuring and laying out the RecyclerView by hand at a fixed 1080 by 1920 size. That means a test can pass on a view that is hidden, disabled, off screen or never laid out by the real activity, which a user could never touch. The tests should only interact with the screen the way a person would, tapping views as the running activity actually lays them out, so that a passing test means the screen really works.

Right now the rows helper in this test looks up a RecyclerView and then calls measure with exact 1080 by 1920 specs and layout(0, 0, 1080, 1920) on it directly, just so that findViewHolderForAdapterPosition returns something. Every interaction after that is a bare performClick on a view: the row's cl_background, tv_point_sales, tv_tel, tv_email, tv_address, tv_company_name, ll_delivery_detail and ll_product_list_sw. performClick fires the listener no matter whether the view is visible, enabled, on screen or covered by something else, and the hand layout gives the list a size the activity itself never gave it.

That is why these tests can lie. A row that only exists because I sized the list myself, or a text field that is collapsed inside a ViewSwitcher, still answers a performClick. I want the tests to go through the same path as a finger: let the activity's own layout pass run, then deliver a touch to the view and have it fail if the view cannot actually be hit.

For the layout part, I already have Screen.settle, which this test calls after tapping the company name. Using it inside rows instead of a manual measure and layout means the RecyclerView gets whatever size the activity window gives it, and view holders appear only for rows that really fit. I prefer that over keeping the fixed numbers, because those numbers describe a screen the test invents rather than the one the app draws. For the clicks, I route every one through a tap helper that probably belongs in the shared AppTestCase so WarehouseTest can use the same thing; I still need to confirm what it checks before dispatching the touch, ideally visibility, enabled state and that the view has been laid out with a nonzero size. I would rather have one helper than repeat those checks at each call site.

One behaviour change needs care. In productOfAnOrderShowsItsComponents the test first clicks ll_product_list_sw and then opens the first product row. With real layout, the product list probably already shows its rows, and that extra press may well collapse or switch it away, so I drop it and tap the row straight after the detail opens. I should check the detail layout to be sure the list is shown by default; if it is not, the test will fail loudly on the tap rather than passing on a hidden row, which is the point.

The dial and email case also matters: for DO-1002, tapping tv_tel and tv_email must still start no activity and must show "Invalid email." as the latest toast. A real tap has to reach those views even when their content is empty or invalid, so if the helper refuses them because they have no size, I would learn the layout hides them, and I would need to decide whether that is the app's bug or the test's. WarehouseTest gets the same treatment in its own rows helper and its iv_edit, iv_save, ibtn_new and dib_company presses.

What the tests should keep pinning down is unchanged: DO-1001 and Acme Machinery in the detail, the ViewSwitcher showing child 1 after the point-of-sales tap with Chen Wei as owner, the Spindle unit product and its parts list, the ACTION_DIAL intent with tel:035551234, the navigation URI for 12 Science Rd, and the InformationFragment opening from the company name. The difference is that each of those now proves the view was reachable on the real screen.